The filter screen misbehaves around its time and reset controls. Tapping 重置选项 before the car-type list has arrived crashes the screen. After a reset, choosing a time through the return-time field does not restart at the pick-up step. When the screen opens with a pick-up time passed in from the caller, picking only a return time does not work properly against that pick-up time. Reset should always be safe, and the time picker should respect both the cleared state and an inherited pick-up time.

Three separate faults share this screen. First, list_cartype stays null until the car-type response arrives, and title_right_tv loops over list_cartype.size(). A reset tapped early therefore dereferences null. I could guard the loop with a null check. Starting the field as an empty ArrayList is simpler, because the loop then does nothing and any other reader of the field is covered too. The comment there, which says the list is null until loaded, has to change to match.

Second, the comment on the "----" literal says initTime and select_time2 compare against it to tell an unchosen time. The reset path, however, clears time_start and time_end to empty strings. An empty string is not "----", so after a reset select_time2 probably acts as if a pick-up time still stands. Clearing both fields to "----" instead fits what mTip2 already shows and what the selection logic expects.

Third, when the screen opens, time_start is read from the "time1" extra, but longTimeStart is not derived from it. Choosing only the return time then probably works against a stale or zero start stamp. Setting longTimeStart through DateUtil.getStampTimebyDate(time_start) during setup fixes this. I still need to check how that helper treats a null or "----" input.

Tests should pin down three things. Picking only a return time after opening from the main screen must give the expected tip2 text. After a reset, select_time2 must open the popup on its "下一步" step. Reset on a freshly built filter activity, before any types have loaded, must not crash and must leave the default ordering checked.